The "my releases" screen's tabs for articles and products show bare titles, so a technician cannot see how many items each tab holds. Each tab title should show the count of items it actually lists, such as "文章(1)". The product count should not include drafts, because the product list does not show them.

On the "mine" screen, the MagicIndicator with id all_tab_my_view has a CommonNavigator whose pager title views are TextViews, and today they carry only the plain tab names. The association "more results" tabs have the same gap: they read "Training" and "Standards" with no number. I want each title to become "name(count)", with the count derived from what the tab's list shows. The easy source, a total taken from the raw response, would probably count product drafts. Those drafts never reach the list, so the count has to follow the same filter the list applies. The code that builds the titles and fetches the counts lives elsewhere and still needs a look.

The test should pin the exact text once the submitted article appears as "审核中". It reads both title views from the navigator and expects "文章(1) 商品(0)". That covers the zero case, and it covers the draft case, since a product draft exists but is not counted. The association test has to match "Training(1)" and "Standards(1)". Its absence check now runs on the joined text, so "Elsewhere" cannot slip through with a count appended to it.